Several resource factories store a freshly built value in a local variable and then return it on the next line. Examples are the connect-test parameter builders and the connect-test handler. This adds noise and gets flagged by static analysis. The methods should return those expressions directly, with no change in behaviour.

In this factory, createConnectTestActionParameter builds a ConnectTestAction and wraps it in an ActionParameter keyed "CONNECT_TEST". It assigns that to a final local and returns the local. The connect-test handler does the same with the ParameterActionResponse from doConnectTest. Neither local is read again or reassigned in between, so each is just the "assign then immediately return" pattern. The fix is to return the expression directly.

I keep the ConnectTestAction local because it names the constraint and is not returned directly. Argument order, the key string and the port parsing above stay as they are. Any exception from doConnectTest propagates just as before. The same cleanup fits the sibling factories (Drsum utilities, Azure storage, Lotus Notes, XA database, reporting server), so I apply it across them for consistency. No new test is needed. The existing connect-test behaviour, the returned parameter key and the response, should stay unchanged, and running the current tests is enough to confirm that.